When a stereotype has more than one base class, the XMI 1.2 writer puts them all in a single baseClass element with nothing between them, so ["Class", "Package"] becomes "ClassPackage". Tagged value data values are written the same way. Reading the file back gives one merged string instead of the original list. Each base class and each data value should be written as its own element, so that a write followed by a read preserves the list.

Right now the writer checks getBaseClassList() for null only. It opens one Stereotype.baseClass element, appends every encoded entry back to back, and closes it. Because of that, a non-null empty list still writes an empty element, and several entries merge into one string. The dataValue block on TaggedValue has the same form. The reader probably treats each element as one entry, so the file cannot round-trip. I could join the entries with a separator instead, but the reader would then have to split the text, and a value that contains the separator would still break. One element per entry fits what the reader already expects.

So I will move the open and close tags inside the loop, for baseClass and for dataValue. I keep the null check as it is. An empty list then writes nothing, which is also an improvement on writing an empty element. I will rewrite the comments above both blocks to match. The referenceTag and other list handling stay as they are. The test should write a stereotype with two base classes and a tagged value with two data values, read the file back with Xmi12ReaderImpl, and assert that both lists come back equal to the originals, in order.